The flash-sale screen no longer builds against the reworked shared modules. The refresh callback it overrides has been renamed, the page fragment's time-slot property has a new name, the analytics reporter is now reached through its instance, and the back, search, countdown and menu helpers live in a new listeners package. The screen needs to be brought in line so the app compiles again. Tabs, countdown and refresh-on-reselect should behave exactly as before.

FlashSaleFragment implements MainActivity.RefreshListener and overrides refreshCurrentPage(). That method scrolls the current FlashSalePageFragment to the top and refreshes it, and it swallows any failure. The listener's method is now refresh(), so the override has to take that name. The body stays as it is, including the try/catch for an adapter that is not yet set or a page of another type. The pager adapter creates page fragments lazily and sets timeMenuItem from menuList[position]. The page fragment now exposes that as mTimeMenuItem, and DiscountProductClickListener already reads page.mFlashSalePageFragment.mTimeMenuItem, so I rename the assignment to match. For analytics, EventReporter keeps static forwarders in its companion, but other callers such as MenuItemClickListener now go through EventReporter.instance. I switch reportListQg to that form for consistency. It sends the same "list_qg" event either way.

The back, search, time-menu subscriber and countdown helpers this screen uses are probably now under app.flashsale.listeners, so I add those imports. I still need to check that each class really exists there and that the old imports they replace are gone. CountdownTextHelper keeps its object form and also gains an instance accessor, so both call styles should resolve. A useful test checks three things: that MainActivity triggers refresh() on the current page, that each created page receives the matching menu item, and that a list_qg event is sent once per view creation.